ClickHandler's menu-item case casts its two arguments to TwoArgCallback and MenuPopupWindow, which are unclear types. The class should work with the standard two-argument Kotlin callback and a plain PopupWindow, so callers can pass ordinary listeners and popups and menu clicks still behave the same.

In onClick, kind 1 casts first to TwoArgCallback and second to MenuPopupWindow. It then calls invoke(view, 0) on the listener and dismisses the window afterwards. The variable is already declared as a PopupWindow, and only invoke and dismiss are used, so the narrower casts add nothing. They tie callers to types that are unclear, and any caller holding a Kotlin lambda or a plain popup would fail with a class cast. I'll cast to kotlin.jvm.functions.Function2 and to PopupWindow, add the Function2 import, and update the comment that describes the argument types.

The order must stay the same: the listener gets 0 and runs before the popup is dismissed. Kinds 0 and default are left as they are. Callers that build a ClickHandler with kind 1 probably need a look to check they pass a Function2. A test should click a kind-1 handler built from a lambda and a PopupWindow, then assert that the lambda received the view and 0 and that the window was dismissed only after the lambda ran.